The routine that recovers unconsumed purchases no longer fits the reworked payment manager and analytics helpers. It still uses the old builder-style event calls, the old getter-style access to the order DAO and pay channel, and the old finish-order entry point. The sibling order-verification code has already moved to the new API. This routine needs to follow the same API so that the module builds again. Restored orders must still be matched, stored, reported and verified exactly as before, because a leftover purchase that is never recovered means a player paid and received nothing.

Right now `recoverUnconsumedOrders` does three things for each leftover purchase. First it tries to consume the purchase and logs consume, consume_success or consume_fail through `BiEvents.builder.purchaseEvent`. It then picks an order description, which is "3" on success. Next it looks for a matching row. It tries `findByName(sdkOrderId)` first and `findByKey(channelOrderId)` second, reaching the DAO through `manager.getOrderDao()`. If neither lookup finds a row, it builds a fresh `OrderEntity2` and inserts it. Every branch ends in `manager.finishOrder(order, user, orderDescription)`. After the loop it reports which channel had unconsumed orders, using `BiEvents.builder.channelMsgEvent` and `manager.getPayChannel()`.

`PaymentManager` has since been rebuilt. It now takes only the activity and exposes `payChannel` as a property. The sibling `verifyOrder` already reaches the DAO through a plain `manager.orderDao` property and builds its results with `buildBundle`. Analytics has moved the same way, from a `builder` object to flat functions on `BiEvents`. Because of this, every call site in this routine points at something that has changed.

I could add compatibility shims instead: a `getOrderDao()` wrapper, a `builder` object forwarding to the new functions, and a `finishOrder` alias. That would let this file stay untouched. I would rather not. `verifyOrder` already uses the property and the flat event style, and two access styles on the same manager would only invite drift. So I am moving this routine to the same shape. The DAO calls become `manager.orderDao?.…`, and the channel becomes `manager.payChannel`. The events become `BiEvents.purchaseInfoEvent`, `BiEvents.orderEvent` and `BiEvents.channelMsgEvent`, and the event names and arguments stay as they are. The final step becomes `manager.verifyRestoredOrder`, which is the manager's restore path. I also need to update the KDoc for `user` so it points at that method. I still need to check that `verifyRestoredOrder` takes the order, the user and the description string in that order, and that it ends up in the verify flow.

The control flow has to come through unchanged. The sdkOrderId branch still copies price, channelOrderId, currency and channelOrderInfo onto the row, sets status 2, updates it, verifies it and then `continue`s, so the channelOrderId lookup is skipped. The channelOrderId branch still sets status 2 before updating. The fallback still inserts the new row before verifying it. The null-DAO case also keeps its behaviour because every access stays a safe call: both lookups yield null, nothing is stored, and the order built from the purchase is still verified. A consume failure still leads to verification, just with a different description. A few inline comments still mention `getOrderDao()` and `finishOrder`, so they probably deserve a wording pass later.

The other callers outside this file probably need the same renames. `verifyOrder` has already switched, and `WebPayManager` is moving from `EventParams.factory` to flat functions. Anything else that still calls `BiEvents.builder` or the old manager getters needs a look before the build is clean.

A test should drive the routine with a fake pay service and an in-memory DAO, and cover each branch. When the sdkOrderId matches, the row should be updated with the purchase fields and status 2, verified once, and the channelOrderId lookup never called. When only the channelOrderId matches, the row should be set to status 2 and verified. When neither matches, a row should be inserted before the verify call. When the DAO is null, verification should still happen with an order built from the purchase. The test should also check that the description passed through is "3" when consume succeeds and differs when it fails. Finally, the channel report should carry `payChannel` and the logged event names should be unchanged.